The game canvas's music and audio fields have names that describe unrelated things. The music Player is just `player`, the volume is `healthBar`, the mute flag is `shakeFlag`, and the music-started flag is `alive`. Tests and readers are misled about what each field does. The fields should have names that match their roles, and tests should keep passing against them.

In GameCanvas, the single music Player lives in a field named `player`, and playMusic stops and closes it before creating the next one. The volume, which only moves in steps of 30 within 0..90, is called `healthBar`. Its labels sit in `difficultyNames`, the flag that makes playMusic return early is `shakeFlag`, and the flag that hideNotify sets and showNotify clears is `alive`. Several shot and platform arrays have misleading names too. None of these names reflect what the code does, so I am renaming the fields rather than adding comments. Comments would leave every reader, including the tests, still reaching for `healthBar` when they mean volume.

This is a pure rename with no behaviour change. In this PlayTest, the assertions that title music stops on the story screen and that stage music starts within 1000 ms now refer to `musicPlayer`. PauseTest and MenuTest need the same updates, including the reflective `g.field("musicVolume")` lookups, which compile fine but would only fail at run time if missed.